The Robolectric test classes lean on each other for shared helpers. RecommendTabTest reaches into NewsTabTest for home(), find(), tap(), text(), scrollToEnd() and pull(). SearchTest keeps its own copy of the splash-to-home sequence and its own view-tree search. The same setup (clear the first-open preference, build SplashActivity, wait for it to start the next activity) is written out in several places, and the games category intent is built twice in one file. The helpers should live in one shared place so that each test class stands alone and the copies stop drifting apart.

Today RecommendTabTest gets to the home screen by calling NewsTabTest.home(). That method sets the "preference_first_open_key" profile pref to "false" and builds a SplashActivity. It waits until shadowOf(splash).peekNextStartedActivity() is non-null, then uses TestSupport.next to get the HomeActivity. The same test also borrows NewsTabTest.find, tap, text, scrollToEnd and pull. In refreshAfterAFailedFirstLoadLoadsThePagedLists it writes out the splash sequence again by hand. It needs the splash activity itself there, because it stops the server before moving on to home. SearchTest.home(tab) has its own copy of that sequence, and SearchTest adds a type-based find and, in topic(), an inline tap built from two MotionEvents. The result is one test class quietly depending on another's package-private statics, with the startup logic repeated.

TestSupport is already the shared utility every test calls for runFor, waitFor, next, startServer and reset. It is the obvious home for these helpers. I'll add home(), splash(), find (the label overload and probably the Class overload as well), tap, text, scrollToEnd and pull there. NewsTabTest and SearchTest will then delegate to it or drop their copies. I could leave the helpers in NewsTabTest and just make them public. That keeps the cross-test dependency and doesn't fix SearchTest's duplicate, so I won't.

The failed-first-load test needs its own entry point. It has to stop the server after the splash activity exists but before HomeActivity is taken. So home() can't be the only entry. I'll expose splash(), which returns the SplashActivity once its next activity has been started, and have home() build on it. The exact ordering stays as it was: the test reads the port, stops the server, then calls TestSupport.next(splash, HomeActivity.class).

In this file the games ClassifyData is built twice with ID "1000" and title "游戏". Both copies are then wrapped in an Intent to ClassifyItemActivity under the "Classify" extra. A small private games() helper covers both uses. Once these changes are in, the PreferenceManager and RuntimeEnvironment imports go unused. Robolectric is still needed for buildActivity, and shadowOf is probably still used elsewhere in this file, so I'll check before pruning static imports. The moved bodies need to stay as they are. scrollToEnd selects the last row, runs for 100, then fires SCROLL_STATE_IDLE on the given listener. pull reflects into PtrFrameLayout.mPtrHandler, calls onRefreshBegin and runs for 1900. text concatenates each TextView's text followed by "|". The header assertion depends on exactly that format.

Other callers have to move too. NewsTabTest's own uses of these helpers need to point at TestSupport. SearchTest's topic() should call TestSupport.find and TestSupport.tap. AccountTest appears to be folding similar helpers into TestSupport, such as click, type, toast and dialogShown. I'll check that TestSupport gets all the imports it needs: PtrFrameLayout, PtrHandler, MotionEvent, SystemClock, AbsListView, Field and PreferenceManager.

No test should change what it checks. The proof is that the existing suite behaves the same after the move. The topic header string must still match byte for byte. The paging counts 11/21/25 and 11/13 must still be reached. The pull in the games list must still bring the count back to 11. The failed-load test must still see noNetworkView visible on each page and on the ClassifyItemActivity. Any behaviour drift in a moved helper would show up in those assertions.